When a direct message conversation is opened with a message to send, and the screen is later recreated (for example after rotation or process restore), the same message is sent again. A navigated-in message should be sent once only, not on every recreation of the screen.

Right now, once the dataset is initialised, the fragment reads the Nav, takes its message, and calls sendMessage whenever the message is non-empty. The Nav probably comes from the fragment's arguments. Arguments survive recreation, so the message is still there when the fragment comes back and gets sent a second time. The fix is to consume it. After sending, I clear the message on the Nav with setMessage(null) and write the Nav back into getArguments() with NavUtil.insertNavToBundle. That way a recreated fragment reads a Nav with no message and the existing TextUtils.isEmpty check skips it.

I prefer this over a saved-instance flag because the arguments are the source of the duplicate, and changing them keeps the fix in one place. I still need to confirm that insertNavToBundle overwrites the existing entry under the key the Nav is read from, and that getArguments() is non-null on this path. A test should open the conversation with a message, recreate the fragment, and check that sendMessage runs exactly once.